In two places in appCode, the code reads the audio codec of a video with an FFmpegMediaMetadataRetriever. When setDataSource or extractMetadata throws, for example on a bad path or an unreadable file, the retriever's native resources are never freed. Repeated failures can leak native memory and handles in the app. The retriever should always be released, whether the codec lookup succeeds or fails. Successful lookups and the existing "mp3" fallback should behave as they do today.

Both methods create an FFmpegMediaMetadataRetriever. Each calls extractMetadata once before setting the data source, then calls setDataSource(videoPath), reads METADATA_KEY_AUDIO_CODEC into audiocodec, and only then calls mmr.release(). The surrounding catch handles only UnsatisfiedLinkError and falls back to "mp3". Any exception thrown between construction and release skips the release. That includes an IllegalArgumentException from setDataSource on a bad path, and the exception may also be caught somewhere further up. The native retriever then leaks.

I'll put the work after construction in an inner try and move release into a finally block, in both copies. The outer catch and its "mp3" fallback stay unchanged. A try-with-resources isn't an option, because the retriever probably doesn't implement AutoCloseable; that needs a check. Pulling both copies into one helper would be tidier, but the two blocks differ: only the first logs the error. Keeping the fix local keeps the change small. The odd extractMetadata call before setDataSource stays as it is; I'm not changing behaviour beyond cleanup. If construction itself throws UnsatisfiedLinkError, there is nothing to release, and that still falls through to the catch. A test should show that release runs when setDataSource throws, and that audiocodec still becomes "mp3" on UnsatisfiedLinkError.